The search suggestion fragment calls most of its library helpers through short, unclear names such as ad4, xg4, nv3 and zg4, and through single-letter members like adapter.a.b() or this.K. That makes the class very hard to read and review, and it ties it to helper classes instead of the Kotlin, coroutines, RecyclerView and Flexbox APIs the app uses elsewhere. I want it written against those real APIs with identical behaviour. The dialogs on this page also need a clear way to reach its view model, in line with neighbouring fragments such as the search engine one.

Right now SearchSuggestionFragment works, but nearly every library call goes through a short name whose meaning I have to infer from how it is used. xg4.f and xg4.e sit where argument and expression null checks belong. zg4 combined with eg4 or pf4 forms a lambda of two or zero arguments, with i() or e() as the invoke method. qd4.a is returned where Unit is expected. nv3.O1 wraps a factory into the lazy viewModel, and nv3.M1 starts the keyword query. wh4.a writes through the isUpdating delegate, ch4 describes the delegated property, and sg4 is the constructor marker in Companion. The adapters are notified through adapter.a.b(), given their lists through d.b(...), and the root view comes from the field K.

The cause is that the class is pinned to these helpers rather than to kotlin.*, kotlinx.coroutines, androidx RecyclerView and FlexboxLayoutManager. Other fragments in the same package are moving the same way: ProgramFragment and SearchEngineFragment are changing to Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, KProperty with MutablePropertyReference1Impl, and BuildersKt.launch. So I map every call except Z1() to its standard counterpart one to one. Lambda with Function2 and Function0 gets invoke(). Unit.INSTANCE replaces qd4.a. ReadWriteProperty.setValue replaces the delegate write. notifyDataSetChanged() replaces a.b(), submitList replaces d.b, and getView() replaces K. The four flex setters become setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0), keeping the same values in the same order. Every value stays the same. The 4-line cap comes from the custom layout manager subclasses, and I leave those alone.

The one translation I have to think about is nv3.M1(viewModel, null, null, task, 3, null). Its shape looks like a default-argument bridge, with the mask 3 meaning the first two parameters take their defaults. So the faithful equivalent is probably BuildersKt.launch(viewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I prefer passing those defaults explicitly over going through some other default-args bridge, because this is the form the sibling fragments are adopting. The view model has to be usable as a coroutine scope for this to compile, and I still need to check that. I leave Z1() as it is for now. It probably stands for requireContext(), and the "requireContext().applicationContext" message next to it supports that, but I have not confirmed it.

Beyond renaming, the dialogs on this page need a way to reach the view model. I add getSharedViewModel, which returns getViewModel(). This parallels SearchEngineFragment, which gains its own getSharedViewModel returning its app component. I expose it as a plain method rather than making the lazy field itself the access point, so that callers still get the single instance that the lazy factory creates.

Edge cases stay as they are. appendKeyWordHistory still appends, keeps duplicates, and only notifies once the adapter exists, so entries that arrive before registerListeners simply collect in the list. showSuggestions still hides both containers for an empty list and replaces the final list in place. findViewCached still returns null when there is no root view. The casts to RecyclerView.e are gone because the adapters are typed as RecyclerView.Adapter<?>, so KeywordHistoryAdapter and SuggestionAdapter need to extend it and expose submitList. The same goes for KeyWordQueryTask, PagerController and the delegate class: their signatures need to line up with the standard types, for example the delegate implementing ReadWriteProperty.

For tests, I first need a build against the real libraries. After that I want to pin down five behaviours. setUpdating routes through the delegate, with delegatedProperties[0] naming "isUpdating". loadInitialData launches a query with an empty keyword. Tapping a history or suggestion item calls searchResultView.search with the title or text. showSuggestions toggles visibility correctly for empty and non-empty lists. getSharedViewModel returns the same instance as getViewModel.